ApiViewModel still extends a custom ScreenViewModel and exposes its view state through a custom ObservableValue, while the surrounding view models are moving to AndroidX lifecycle components. It should use the standard lifecycle ViewModel and LiveData so screens observe it like the others. Its RestInterface import must also follow the network package, which now lives under tv.zenbetix.contact.

Right now ApiViewModel inherits from ScreenViewModel and implements FormViewModelContract. It holds viewState as an ObservableValue<Any> and exposes viewStateAlias as the same ObservableValue type. Other view models such as IssueViewModel and PurchasedMagViewModel are switching to androidx.lifecycle ViewModel and LiveData, and ResultConsumer now casts its target to MutableLiveData. That means this class has to hand out a MutableLiveData too, or the setValue path in ResultConsumer fails its cast. So I'll back viewState with MutableLiveData<Any> and widen viewStateAlias to a read-only LiveData<Any> over the same object. That does not follow the private-mutable / public-read-only split PurchaselyViewModel uses, since viewState stays public. It stays @JvmField because Java callers may read the fields directly.

The init block only keeps the newest instance registered, through a WeakReference. I'll leave that logic alone. I still need to check whether ScreenViewModel gave it anything the base ViewModel lacks, and whether FormViewModelContract expects ObservableValue in its signatures. The RestInterface import has to move to tv.zenbetix.contact.data.network. A test should check that a value set on viewState is visible through viewStateAlias, and that ResultConsumer kind 0 updates it without a ClassCastException.